Several controls on the map screen are wired to the wrong thing. The menu bubble does not open the main menu while following. Tapping near a via point does not drop it. The ship, harbour and rules buttons read their data from other views. The share QR code appears in the wrong image view. Vessel details in the ship menu can be tapped as if they were actions. The '√' mark, the max-speed text and the route-based heading use the wrong inputs. Stop markers are refreshed off the UI thread. Each of these should do what the user sees and expects.

Today the screen's handlers mostly work, but many of them point at the neighbouring field or view. onShipTagClick casts the tag of arrivalsButton, while onHarbourClick reads menuButton2. The QR code from the share flow is written into batteryImage, and onHideShareClick hides that same view. onSearchClick explains whatever is in searchField. Each of these looks plausible on its own, which is probably why they survive. Together they mean the ship forecast, harbour reports, symbol explanation and share image act on the wrong data. I want each handler to read its own control: menuButton3 for the ship tag, arrivalsButton for the harbour tag, confirmButton's label for the explanation, and compassIcon for showing and hiding the QR image.

Some of the remaining problems are about threading and redraw order. The stopsFetchTimer task calls addMapMarkers straight from its TaskHost run. That touches map annotations off the main thread, so I route it through runOnUi with the same "stopsFetching" name. When routes are redrawn, resetOverlays clears the lines first and then the method returns early if no route is loaded. The route layers are never refreshed in that case, so stale layers can remain. Calling updateRouteLayers right after resetOverlays, before the isRouteLoaded check, keeps the layers in step even when there is nothing to draw.

The menu bubble in FOLLOWING mode calls startFollowing. According to its own comment, that call does nothing useful without permission. The bubble shows the main-menu sign in this mode, so it should open the main menu. I add a small showMainMenu that calls prepareContent only when SessionHolder.exists(), so a tap before a session exists stays a no-op rather than failing. Similarly, handleStartRequest resumes following when navigating or when auto-hide is on with no visible buttons. What is wanted there is showFollowPanel, and I fix the comments to match. The via handler calls tryInsertVia on a tap meant to drop a via point. It should be tryRemoveVia, still with 5000, and still requesting a new route only when that call returns true.

Several values are fed the wrong inputs. The route-heading code compares progress.crossTrack against 100 and smooths progress.direction. Per the comment, it should test the distance against the route (distanceMeters) and smooth progress.distance. The max-speed text is built from formatDistance(rm.getHeight()) even though the 99.0 check is on getDepth(). It should format getDepth() with KeyCodes.formatNumberForUnit and getUnits(), so the "99" sentinel and the shown value come from the same number. updateCheckmark keys the '√' on isPhoneCapable, but the mark means online, so it should use BaseNavActivity.isMapVisible in all four branches. getRoutingEngine returns a Bounds, and getBounds rather than getRouter is the matching call. getMarkerIcon2 goes through getNavigationContext, which only forwards to getProfileData, so I drop the indirection.

In the vessel menu, the description, type/dimensions/call sign and destination entries are information, not actions. Marking them asLabel stops them acting like buttons, while the add and remove entries stay tappable. Some code paths refer to the VHF channel button as zoomOutButton2, which the chasing panel hides, and to the rules button as searchText, whose label its click handler reads. Renaming every use is more churn than I want here. Instead I assign those names to clearButton and compassButton where the views are found.

Tests should drive these from the launched map screen. They should check that the bubble opens the main menu while following, that a tap near a via point drops it and re-plans, and that the ship and harbour buttons use their own tags. They should also check that the QR image appears in and hides from the right view, that vessel info rows are labels, and that the '√' follows online state. Route tests should check that clearing a route leaves no stale layers.